When the multi-gripper installation screen is opened a second time, changes made there no longer take effect. Ticking or unticking a gripper's box updates the screen, but the gripper device's selectable grippers, the gripper combo in an inserted program node and the toolbar's gripper selector keep showing the old set. Opening the screen again should show the node that was built when the installation loaded, so its inputs keep driving the device, the program node and the toolbar. The one-off TCP move to gripper A, done when the installation loads, must keep working.

Today the tests reach the multi-gripper installation screen through open(SimpleMultiGripperContribution.class), which gives back a HostInstallationNode. The program node and the toolbar, though, hang off whatever node the driver set up when the installation loaded. If a later open builds a fresh node, its user inputs probably update only that node's own state. The device registered with GripperManager, the program node's MultiGripperSelectionPanel.ComboBox and the toolbar's selectGripper.toolbar combo keep listening to the first node. So after reopening, clicks on the check boxes look right on screen and reach nothing else.

The fix is for reopening to hand back the node built when the installation loaded, not a new one each time. I prefer that to re-binding listeners from every new node to the device, program node and toolbar. Re-binding would leave several nodes competing over the same gripper set, and it would be unclear which one's configuration counts. With a single loaded node, there is one source of truth.

This has a knock-on effect on the existing TCP test. The driver moves a TCP named "Flange" that it finds to gripper A, and it does this when the installation is loaded, meaning when the node is created. If open now returns an existing node, that test may no longer trigger the move. So the test should create the node explicitly: look up the SwingInstallationNodeService with fixture.service, then pass it and its data model from getInstallationDataModel to fixture.host.createInstallationNode. The test keeps its existing assertions. MyTCP stays the only TCP. Gripper A's TCP configuration holds the moved pose. Entering "true" for hasGripperA later does not bring a TCP back. I'll leave a short comment saying why the node is created by hand there.

The new test opens the screen twice and works through the second node's view. It inserts a program node through HostProgram and opens the toolbar into a plain JPanel. Then it clicks the real JCheckBox components returned by getInputComponent, not entering values into the configuration, so the path a user takes is covered. There is one edge case in the starting state: gripper C starts disabled even though its box is ticked. A single click would untick it, so the test clicks hasGripperC twice to tick it again and enable it. It also clicks hasGripperB once to drop B. After each click it flushes the event queue with invokeAndWait. Finally it selects the program node so its panel is current.

The test then pins down all three consumers. From GripperManager it takes the device whose toString is "Multi Gripper" and reads getSelectableGrippers through MultiGripperSupport; the display names must be exactly "Gripper A" and "Gripper C", in that order. The toolbar combo must list the same two. The program node combo must list "<Select gripper>" followed by the same two. A small helper turns a combo's items into strings for comparison. Checking the order as well as the contents catches a stale or reordered list, not just a missing entry.

The same work also touches other tests: combo rendering in the program node when the selected gripper is no longer available, clean-up when the bundle stops, and gripper registration that arrives outside configureContribution. Those are separate concerns. In this file I only need the new imports for GripperDevice, GripperManager, MultiGripperSupport, JCheckBox and JComboBox. I should also check that nothing else here depends on open() building a fresh node.